Three analytics events report wrong data. The account-settings click event carries no parameters, so the tapped entry is lost. The device-reconnect report is filed under the 5 GHz Wi‑Fi alert event, and the media "more" report under the category event. Each should report its own event correctly.

In clickAccount the code logs the uri but passes an empty params map to mDelegate.onEvent for "settingAccount". The dashboard never learns which account entry was tapped. I'll store the uri under a "page" key, which fits how the other helpers name a single field. Two other helpers build the right params, "deviceType" from action and "groupTitle" from uri, but send them under event names that belong to other reports: "wifi5GAlertAction" and "mediaV3Category". These look like copy-paste slips. They mix reconnect and "more" taps into unrelated metrics.

I'll keep the parameter keys and method signatures as they are, so callers need no changes. I'll only swap the event names to "settingDeviceReconnect" and "mediaListMore". The helpers that legitimately fire "wifi5GAlertAction" and "mediaV3Category" probably still exist elsewhere and should keep those names. I should check the tracking spec for the exact name strings. A test with a mock delegate should assert the event name and params map each of these three helpers sends.